The parameter names in the shipments data-access interface don't match what callers actually pass. Several methods take an `idUsuario` that is really the owning sender's id. The Metabox lookup takes a `codigo` that is really the package name. The counter method takes a `tabla` that is really a name prefix. Others use throwaway names like `b`, `da`, `date` and `date1`.

Anyone reading the interface or its Javadoc gets the wrong idea of how to call these methods. The names and documentation should say what each argument really is, without changing any behaviour.

The interface today describes the batch save methods and the Metabox queries as scoped to a user through an `idUsuario` argument. That covers `saveNuevosEnviosAvanzadosUsuarioDoc`, `saveEnviosDocumento`, `saveDocumentosIxvovel`, `saveEnviosMetabox`, `findAllEnviosMetabox`, `findEnvioMetabox`, `findEnvioMetaboxByDates` and `saveNuevosEnviosAvanzadosDocumento`. The class Javadoc repeats the same framing. From how these are used, the id that scopes the records is the sender's id. The related configuration facade already passes an `Integer idSender` to its batch saves, such as `saveUsuariosMetabox`. So the user wording here is simply wrong, and I want the class comment and every one of these parameters to say sender.

Two methods are worse, because their names point at the wrong concept entirely. `findEnvioMetabox(String codigo, ...)` is documented as a lookup by code, but the value it matches is the package name. I'll call the argument `nombre` and say "package name" in its Javadoc. `findNewCounter(String tabla)` claims to return the next counter for a named table. As far as I understand it, the implementation counts Metabox shipments whose package name starts with the given string. I still need to check the implementation to confirm that before I commit the Javadoc. If it holds, `oidbase` is the honest name, and the comment should state the prefix-count semantics so nobody passes a table name.

The remaining renames are about readability rather than correctness:
- `app` becomes `aplicacion`.
- `documentosIxvovel` becomes `documentoIxvovel` on the single-item save, since it takes one object and not a list.
- `date` and `date1` become `fechaDesde` and `fechaHasta`, so the range order is obvious.
- `b` becomes `busquedaEnvioAvanzadoDocumento`.
- `da` becomes `docAnexoFilter`, since that argument acts as a filter for secondary documents.

I considered renaming the methods themselves, for example giving the counter a name that mentions the prefix. But that would ripple through every caller and implementation for no functional gain. Java parameter names are not part of the method signature, so renaming them and fixing the Javadoc changes no binary or source contract. Callers compile unchanged and overload resolution is unaffected. That makes this the low-risk way to fix the documentation problem. The same approach applies to the sibling facades. In the configuration interface, names like `senderAuth`, `tipo`, `idApp`, `idSenderSub` and `clave` get the same treatment. In the multi-sender facade, `value` becomes `multiSender`, so the three data-access interfaces read consistently.

One thing to watch is that implementing classes keep their own parameter names. They will still compile, but they will disagree with the interface until someone aligns them. I should check the implementations and probably rename there too, especially where their Javadoc or logging repeats "user". I also need to confirm that nothing relies on parameter names through reflection, such as compiling with parameter metadata for a framework binding. That seems unlikely for a DAO, but it is worth a quick search. The date-range method raises a semantic question I won't change here: whether the bounds are inclusive. The new names only make the order clear.

Since behaviour is untouched, the existing suite compiling and passing is the main check. If no test pins `findNewCounter`, it is worth adding one. It would save a few Metabox shipments for a sender, some with names sharing a prefix and some without, and assert that the returned count matches only the prefixed ones. That locks in the contract the new Javadoc now promises. A similar small test for `findEnvioMetabox` would confirm that it matches on package name within a single sender and not across senders.